The image loading code refers to Glide's request builder type by an unclear name, `k_2`, in casts, imports and signatures across many screens. That makes the call chains hard to read and review. Every reference should use a name that says what the type is, and image loading should behave exactly as before.

In the taxi provider list, the icon request starts from ImageBinder.loadImageForView(iconView, icon). The code sets the same `ic_taxi_box_24_on_surface_emphasis_low` drawable through `n` and `g`, casts the result back to `k_2` twice, and finally calls `K(iconView)`. The casts are needed because `n` and `g` probably return the base options type (applyImageOptions holds an intermediate as `d9.a_2`). So I keep the casts and only change the type they name to RequestBuilder. Dropping them would likely break compilation. Behaviour stays the same: same placeholder and error drawable, same target.

This only works if the rename reaches every use at once. That covers the imports and generic return types in ImageBinder, ImageCollectionResolver.buildRequest, the Kotlin `as` casts in LineSuggestionsMapper, and the raw-typed local in EmbeddedGalleryAdapter. I still need a project-wide search for any leftover `k_2` reference. The main check is a clean build. A UI test that the taxi icon still shows its placeholder would confirm nothing changed at runtime.